Editing an existing diary entry should change only what the editor actually sets. Today saving an edit replaces the stored entry with a freshly built one, so anything the editor does not fill in falls back to defaults. Edits should leave the rest of the entry, and any open view of it, intact.

Right now `save` always builds a new unmanaged `Diary()`, fills in the id, title, body, preview, time, favorite and note, and hands it to `insertOrUpdate`. For an edit (`diaryId != 0L`) that overwrites the stored row with a whole object. Any field the editor never assigns is reset to its default instead of keeping its value. That field may be something the detail page changed, or a linked list. The open detail page and the entries list then show a diary that has lost data.

I want to look up the existing row inside the transaction and write onto it directly. I only use `copyToRealm` when there is no stored row, which covers a new entry and an edited id that no longer exists. I still need to confirm that assigning the same `id` to a managed object is accepted, since Realm guards primary keys. A test should edit an entry that has fields the editor doesn't touch and check they survive. It should also check that the open detail page shows the new title, and that new entries still get the next free id.